In LoanHomeFragment, the method that fetches the H5 loan home page address is named unsubscribeAll, which suggests it cancels subscriptions. It actually loads the page. Several fragments misuse names this way. The method should be renamed so callers and readers can tell what it does.

Today LoanHomeFragment calls unsubscribeAll from onHiddenChanged and from onResume whenever isVisibleToUser() is true. The method builds a BaseReq, shows a loading toast and requests the H5 address. So the name says the opposite of what the method does. Anyone scanning onResume would think the fragment tears down its subscriptions on becoming visible, when in fact it reloads the page. The fix is a plain rename to loadLoanHomePage, with both call sites updated. Behaviour is unchanged, including the view-settings code that runs after it on every resume.

I am not adding a wrapper or keeping the old name as an alias. The method is public, though, so I still need to check for callers elsewhere in the project before renaming. I also need to make sure no subclass overrides it under the old name. The same mislabelling appears in RepaymentDetailsFragment, InstationInformationFragment, ActiveFragment, ScoreShoppingHomeFragment and WithDrawFragment, so those get descriptive names too. No new test is needed beyond checking that it still compiles and that the page still loads on resume and when unhidden.